When a report has document caching turned on, asking for it in one layout and then asking for the same report, with the same parameters, locale and output format, in a different layout returns the document from the first layout. The layout choice (the _xt request value) is silently ignored once a cached copy exists. Users with several layouts on a cached report therefore see the wrong output. The cache should keep documents apart per layout, so each request gets the layout it names while repeat requests for the same layout still hit the cache.

In CoreProcessor, when cacheDoc is set, the cache key is built from p.toString(), the raw locale string and viewFormat. The entry found under that key is reused if the data is still valid, and validity is checked against lastModified. The chosen template is not part of the key. Two requests that differ only in layout therefore map to the same entry, and the second one gets the first one's document. The check against lastModified does not help either, because two layout files can have the same timestamp.

I'll add the layout to the key by appending template.getName(), guarded for a null template. I could instead fold the template's modification time into the validity check, but that only catches changes over time, not two different layouts that exist side by side. The key already identifies the request, and the layout is part of the request, so the key is the right place. If template is null, I append null, which keeps one shared entry for requests with no layout, the same as now. I still need to check that getName() is distinct for each layout of a report; if it returns a label or a file name, either one should be enough within one report. The comment on the key needs updating to mention the layout as well.

For the test, I'll add a cached report in ReportTest. It has cacheDocument set to true and two xslfo layouts with outputFormat html, labelled Names and Count. Count is a copy of the existing Emp stylesheet with a literal COUNT placed before each name, so the two outputs are easy to tell apart. I'll set both layout files to the same fixed last-modified time with FileTime. That way no difference in timestamps can hide the bug by making the cached entry look stale. It needs the FileTime import.

The test asks for _xt=Names first and checks that the output contains BOB and no COUNT. It then asks for _xt=Count with otherwise identical parameters and checks that COUNT appears. This pins down the exact failure: with the old key the second request would return the Names document.